Files import ResourceHelper from several different packages (resource, res, helper, app.util, app.res, app.common), so the build breaks or stays fragile now that the helper lives in one place. Every file, including the bouquet-making margin decoration, should import it from app.resource.

The margin decoration currently imports ResourceHelper from the bare `resource` package. It uses it in the BaseLayoutMargin constructor call to turn 16dp into pixels, twice, for the horizontal and vertical spacing. Across the codebase the same helper is imported from many different places: `resource`, `res`, `helper`, `app.util`, `app.res` and `app.common`. The helper is being settled at `app.resource.ResourceHelper`, so any file still pointing at an old package probably won't compile. My fix here is just to repoint the import. I don't want to add aliases or keep shims in the old packages, because that would keep the scattered paths alive.

Nothing else in this file needs to change as long as `dpToPx` keeps its signature in the new package. I should still check that. Other files are getting the same treatment, and some of them also move RamStatic, AppLog, ApiConfig and AppConfig. A clean full compile is the real test. After that, the decoration should still produce the same 16dp offsets it did before.